The Realm proxy for EventSetting and its accessor interface have short, unclear names (k1 and l1). Neighbouring models such as EventLogo and CommunitySetting use the descriptive com_torritra_models_statecall_…RealmProxy convention. Code that links to EventSetting, like the Data proxy, the module mediator and the EventSetting model, is therefore hard to read and search. EventSetting's proxy class and its accessor interface should follow the same naming convention as the other descriptively named proxies. Every place that refers to them should be updated so the project still compiles and EventSetting data behaves exactly as it does now.

The Data proxy passes its eventSetting link to k1 in every path that moves Data in or out of the realm. JSON object import calls k1.createOrUpdateUsingJsonObject. Stream import calls k1.createUsingJsonStream. copyOrUpdate casts the EventSetting column info to k1.a before calling k1.copyOrUpdate. The detached copy calls k1.createDetachedCopy with nextDepth. Both single and list insert call k1.insert, and both insertOrUpdate variants call k1.insertOrUpdate. The class Javadoc also lists k1 among the linked types. In every one of these spots the name says nothing about what it handles. A reader has to look up k1 to find out it is the EventSetting proxy.

The fix is a straight rename. k1 becomes com_torritra_models_statecall_EventSettingRealmProxy and l1 becomes com_torritra_models_statecall_EventSettingRealmProxyInterface, matching the EventLogo and CommunitySetting proxies already in use here. I considered a thin subclass or forwarding class with the descriptive name. Java has no type alias, though, so that would leave two proxy types for one model. The mediator's newInstance and the casts to the column-info class would then have to agree on which one is real. One class under one name is simpler and keeps the mediator's dispatch unambiguous.

The nested column-info class stays named a. Call sites only change from k1.a to the new outer name with .a. The column index used for the link, columnInfo.n, belongs to the Data proxy's own column info and stays the same. So do the cache lookups and the Table.nativeSetLink calls. The constructor keeps its package-private visibility under the new name. newProxyInstance, createOrUpdateUsingJsonObject and copy build or cast to the renamed types but otherwise behave the same. The other unclear names in the Javadoc list, such as w1, y0, w0, k2, m1, s0 and o1, are out of scope. I leave them alone so this step stays about EventSetting only.

Several other places have to change together. The proxy file itself gets the new class name, constructor, interface and internal casts. The accessor interface file gets its new name. EventSetting must import and implement the renamed interface instead of io.realm.l1. DefaultRealmModuleMediator refers to k1 in getExpectedObjectSchemaInfo, createColumnInfo, newInstance and copyOrUpdate, and probably further down. Other generated proxies that link to EventSetting may also mention k1 or l1, so I still need a project-wide search for both tokens as whole identifiers. I have to be careful not to touch unrelated names that merely contain "k1" or "l1" as substrings.

The edge cases are mostly about names that must stay the same. The table is still "EventSetting" and the schema info is still keyed by EventSetting.class. No schema migration should be needed, because only the Java class names change, not the stored table or columns. The null handling for eventSetting in the JSON paths and in insertOrUpdate's else branch must keep working exactly as before.

Compilation is the first check, since any leftover k1 or l1 reference fails the build. Beyond that, a test should round-trip a Data object with a populated eventSetting through each path. Those are JSON object import, stream import, copyToRealm, copyFromRealm with a depth limit, insert and insertOrUpdate, single and list. After each, the linked EventSetting should read back intact. A second case should import Data with an explicit null eventSetting and confirm the link comes back null. Finally, the schema for EventSetting that the mediator reports should be checked against the existing table.